On Android 11 and newer, the chat input's gallery shows no pictures. The device's images are fetched newest first, 50 at a time as the grid scrolls, and the page size and offset are added onto the sort order. Newer Android versions refuse that form, so the query fails and the gallery stays empty. The gallery should list the device's pictures, newest first and paged in the same way, on every supported Android version, so users can pick a picture to send in a chat. Older devices must keep working as they do now.

Right now `GalleryLoader` asks the media store for images with a single sort string: `DATE_ADDED` descending, then " LIMIT 50 OFFSET " and `indexStartingPoint`. This uses the sort order to smuggle in paging. The media provider on Android 11 and later rejects a LIMIT inside the sort order. On those devices the query fails, and the gallery gets nothing back to show. A null cursor already goes to the existing early-return path, which probably only reports that no images were found, so the failure shows up as an empty grid rather than a crash.

The proper way to page a content query is the `Bundle` overload of `ContentResolver.query`. In that overload, the sort order goes under `QUERY_ARG_SQL_SORT_ORDER`, and the page goes under `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`. That overload exists from Android 8 (`Build.VERSION_CODES.O`). Below that level I keep the current sort-string form, with the same 50 and the same offset, because it works there and there is nothing better. I'd rather not drop paging and read the whole cursor at once. The endless scroll listener depends on 50-item pages, and large libraries would be slow to load. I keep the sort clause as one string shared by both branches, so the ordering cannot drift between them. The selection stays null in both branches.

While I'm in this file, I'm also changing the `GalleryImage` builder calls. The current names (`a_2`, `c`, `e`, `d`, `b`, `a`) are unclear. The overloaded `c` and `a` make it easy to swap width, height and size by mistake. I'll use a `Builder` with `withFileName`, `withPath`, `withMimeType`, `withImageWidth`, `withImageHeight`, `withFileSize` and `build`. `GalleryImage` has to offer exactly these methods, so that class needs a look too.

A test should install a fake media-store provider with one picture and open the gallery from a chat. It should check that the picture shows up in the grid and that picking it gets it uploaded and sent. The test needs to go through the Bundle path, and the fake provider must still answer it.